In the code that writes a "1" when no matching macrocell node is found, the local variable names and the comment next to them describe the wrong thing. They talk about an ancestor axis and ancestor output pins, and one iterator is simply called "stepiterator". Anyone reading or debugging this transform is pointed the wrong way. The names and comment should say what each iterator actually holds, and the output must stay exactly the same.

The block builds an axis iterator from `getAxisIterator(5)` and a step over typed axes 3/18 and 2/11. It compares node values against the first node of variable 0, or against "" when that variable is empty. The matches are ordered and de-duplicated from `start_node`, and a "1" goes out only when stepping along typed axis 2/29 from them yields nothing. The trouble is only in naming. I read axis 5 as the descendant axis, and the whole construct is the path from the macrocell to its signal, so `ancestorAxis`, `stepiterator` and `iterator_ancestor_outputpin` all send the reader the wrong way. The comment's "matched ancestors" has the same problem.

I'm renaming to `descendantAxis`, `mcSignal` and `signalMCs`, and the comment will say "matched macrocells". I'm not restructuring the iterator chain or pulling it into a helper. That would risk changing the order of `reset()`, `includeSelf()` and `setStartNode()` calls, and those calls decide what gets matched. Every call and argument stays as it is, so behavior can't move. All three names are local to this block, so nothing else has to change. A test should run the transform on input where the lookup finds no node, where it finds one, and where variable 0 is empty. It should confirm the output is byte-for-byte what it was before.